The favorite thumbnails in the favorites section, and several other backgrounds across the home and card UI, get the shape for their background fill from fields on an unrelated list class, `ItemList`. Those fields go by different names (`g`, `shape`, `ROUNDED_SHAPE`, `DEFAULT_SHAPE`, `rectangleShape`), and it is not obvious what each one holds. Every one of these backgrounds should use Compose's standard rectangle shape. That way the drawing code says what it means, reading it does not mean tracing through `ItemList`, and these composables no longer depend on that class. The screens should look the same.

In this file, two composables draw a favorite item. Each builds an 88-size box with `SizeModifiers.size`, clips it to `RoundedCornerShapeKt.getCircleShape()`, and then paints `colors.cardImageBackground` through `HomeSupport.o`. The box hosts a `FavoriteThumbnail` lambda: variant 1 in the first composable, variant 0 in the second. Below the thumbnail, the title is drawn, and in the second composable the server name as well. The third argument to `HomeSupport.o` is the shape for the background fill, and right now it is `ItemList.g`. That name tells a reader nothing. It also ties a favorites thumbnail to a list-related class for what is only a shape constant.

The background only needs a plain rectangle here. The clip already gives the circle, so the fill just has to cover the clipped bounds. Any shape that fills the box would give the same pixels after the circular clip. The clearest choice is the framework's own rectangle, `RectangleShapeKt.getRectangleShape()`, so I am importing `androidx.compose.ui.graphics.RectangleShapeKt` and passing that in both places. The other files that change along with this one do the same thing. The progress bars and divider in `HomeUiComponents` clip to `SmoothShapes.capsuleShape`. The image headers and track in `UiComponents` clip to a button shape, a pill, or top-rounded corners. The row in `ComposeSlotLambda` and the full-screen background in `ScreenContentLambda6` have no clip at all. In every case they now pass the standard rectangle instead of some `ItemList` field.

I considered a smaller option: keep the `ItemList` fields but give them one consistent name. That would leave the odd dependency in place and still send readers to another class to learn that the value is just a rectangle. Calling the Compose accessor directly fixes both problems, and it costs nothing, because it returns a shared singleton.

The risky case is a field that did not actually hold a rectangle. `ROUNDED_SHAPE` in `ComposeSlotLambda` is the obvious one. The comment next to it even mentions a "rounded shape", and that row has no clip, so a rounded fill there would really disappear. I need to check what that field is initialised to before swapping it. If it turns out to be rounded, that row needs an explicit rounded shape, not the rectangle. For the two call sites in this file, the circular clip bounds the fill whatever `ItemList.g` was, so the rendered thumbnail should not change. I also need to look at whether anything else still reads `ItemList.g` and its siblings. If nothing does, they can go. If something does, they stay for now.

Outside the visible edits, other files probably reference the same `ItemList` shape fields. I will search for every use so that no background is left on the old indirection, and so that no field is left behind as dead code. The imports must be added in each touched file. Nothing else about the call changes. The alignment, the `false` propagate flag, the lambda keys and the composer flags `3120, 4` all stay as they are.

A test should pin down how things look. It should check that the favorite thumbnail still renders as a filled circle in `cardImageBackground` for both item variants, with the title and server name laid out as before. It should do the same for the progress track, divider and image headers touched elsewhere. A screenshot comparison before and after is the most direct check. If that is not available, a semantics or bounds assertion on the 88-size thumbnail box, plus a pixel check of a corner being transparent, confirms that the clip still decides the visible shape.